Image loading across the adapters calls Glide through unclear single-letter entry points such as Glide.f, Glide.g and Glide.c(...).f(...). Each file uses a different form, so the code is hard to read and review. Every image request should begin with the readable, standard Glide.with(...) entry point, and behaviour should stay the same.

In this BannerAdapter the bind code starts its request with Glide.f on the image view's context. It then chains m with the image URL, m and g with placeholder_banner, and an f call, and it attaches a BannerImageListener through D. Other adapters start requests the same way, with Glide.f or Glide.g, and FeedbackImageAdapter builds its request manager with Glide.c(context).f(context). The aim is one consistent entry point. In this file I only swap Glide.f for Glide.with. Glide.with(Context) returns the same request manager, so the rest of the chain should keep working unchanged.

I am not rewriting the chained calls here into named ones like load or placeholder. Some other adapters do that, but it touches the casts and the listener wiring, and that is more risk for a small readability gain. The simple entry-point swap keeps placeholder and listener behaviour as it is. A test should check that a bound banner still shows placeholder_banner until the image loads and that BannerImageListener still receives the load events. Whether Glide.with resolves against the project's Glide class still needs a look.